On the app configuration screen, opening the Digiflazz API key and pressing save without typing anything should keep the stored key. Today the dialog does not start with the stored key, so an untouched save can overwrite the real key. The edit field should stay masked, and saved edits should survive a rebind.

In MyConfigAdapter, the api_key_digiflazz branch fills the dialog from valueconfig's text, which is the row's display. For this masked entry the row shows asterisks, so an untouched save sends asterisks to postDataConfig. The input type is set to TYPE_TEXT_VARIATION_PASSWORD alone, without a class, so it is not a proper password text field. The save handler also updates only the row's TextView and leaves the OfferList entry stale, so a later rebind brings the old value back. I will read the starting text from OfferList[bindingAdapterPosition].valueconfig rather than unmask the row, use TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and write configvalue back into OfferList on save.

In MyConfigActivity, I am moving initview() and the loading-box and shimmer handling out of the inner block so they run once the response is parsed. The JSON-exception and error paths should also hide the loading box and show the list. The test should seed api_key_digiflazz through method/post_edit_config, then open that row and save it untouched. It should wait for "API key Digiflazz berhasil disimpan." and check that the backend still holds "dgf-key-0001".